Several activities decide whether to swap their WebView for the no-network layout by checking the timeout message from UntilComment.startThreadOutTime against a bare -1. The handlers should recognise the timeout by a shared, named code, so their meaning is clear and cannot drift from what the sender posts.

Today mhandler in this activity switches on msg.what and calls showNotWifi() only when it equals -1. Other codes are ignored. The class and handler Javadoc also describe the trigger as "what -1". That value is probably what UntilComment.startThreadOutTime sends when a page load runs too long, but nothing at the receiving end says so. The same literal is repeated in the handlers of SearchResult, ProductDetaiActivity, ShoppingBuses, WebViewActivity and one other activity. If the sender's code ever changed, every handler would quietly stop reacting.

I'll make all of them switch on a TIMEOUT_ERROR constant on UntilComment, so the value lives next to the code that posts the message. I also need to check that startThreadOutTime itself posts that constant rather than its own literal -1. The constant has to stay a compile-time constant, or the case labels won't compile. Behaviour should not change: the timeout still shows the no-network layout and other codes are still ignored. A test should post TIMEOUT_ERROR to the handler and check the no-network layout appears, then post some other code and check nothing happens. The Javadoc wording gets updated to match.